A schedule update cannot carry an IndexServerScheduleOperation today, because from_int rejects every code with BAD_PARAM. Callers and peers need to pass whatever operation code they use, and have it arrive intact, even though no enum labels are known.

At present IndexServerScheduleOperation declares no labels, and from_int throws BAD_PARAM for every int. Any unmarshalling of an incoming operation code fails, since a generated helper would probably read the enum through from_int. A caller also has no way to build a value to send. So updateIndexServerScheduleInfo cannot be invoked with any operation at all. The protected constructor already stores an int, and value() returns it.

I considered declaring guessed labels. I would rather have from_int accept any code and wrap it in a new instance, because no real labels are known. Negative codes still throw BAD_PARAM, since no IDL enum has them. Instances are not cached, so identity comparison no longer works, and the class comment should tell users to compare with value(). A test should send a code such as 1 through both a remote and a colocated stub, and check that the servant sees the same value().